The AuthorityInfo model and its nested PaymentProvider class are cluttered with property accessors that only return or assign the backing field and add nothing. Please tidy these classes so they read cleanly. Every property must keep behaving exactly as it does today.

Several Kotlin properties here have explicit `get() = field` accessors, and `authority` in AuthorityInfo also has a setter that does nothing but `field = value`. This holds for AuthorityInfo's `description`, `type` and `authority`. It also holds for PaymentProvider's `authority`, `title`, `icon` and `description`. These are exactly what the compiler generates by default, so they are noise and probably lint warnings. Dropping them leaves the same getters and setters, the same JVM signatures and the same default values. Gson serialization is unaffected, since it works on fields. Callers from Java or Kotlin see no difference.

The one accessor I must keep is the `provider` getter. It lowercases with `Locale.getDefault()`, and the nearby comment says comparisons depend on that. I'm also leaving `setPaymentMethods` and `getHasForceProvider` alone because they carry real logic. No other file needs to change. A test should check that `provider` still comes back lowercased and that plain properties round-trip their assigned values and defaults.